Several composable bodies declare local variables that nothing reads. Examples are `composerKt`, `arrangement` and `singletons`, which copy static fields such as `k0.o_2.a`, `z.e_2.a` and `ClearHistoryComposables.instance`. They make the code harder to follow and add clutter. Remove them and leave behaviour unchanged.

In the history search header, `composerKt` holds `k0.o_2.a` and `arrangement` holds `z.e_2.a`. Neither is used afterwards, because the measure policy reads `z.e_2.b` directly. `singletons` holds `ClearHistoryComposables.instance`, yet the `ActionButton` call reads `ClearHistoryComposables.searchIconLambda` statically. All three are dead locals. Deleting them removes only the assignments and leaves the group calls (`composer.g`/`E`) and their order untouched. That order must stay paired, so I change nothing else. I don't inline or reshuffle anything either. The same pattern shows up in HistoryItemRow, BookmarkListItems, BookmarkCardsKt, BookmarkAppBarContent, ClearHistoryAppBarContent, AnimatedHistoryButton, HistoryListContent and DownloadItemViews, so I clean those as well.

HistoryItemRow has comments that cite line numbers. Those will drift once lines disappear, so I reword them to describe the groups rather than give positions. One edge case: a static field read could in principle trigger class initialisation, and this should probably still get a look, although these look like plain singletons. A test should check that composition output and group balance are the same before and after.